In the complaint list fragment, the view inflated for the "Request Complain" dialog is named `inflaterUpdate`. That name suggests a layout inflater or an update screen, which makes the dialog code confusing to read. It should get a name that says it is the complaint dialog's view. Behaviour must not change.

The method that builds the "Request Complain" dialog inflates R.layout.complainlayout through the LAYOUT_INFLATER_SERVICE. It stores the resulting View in a local called `inflaterUpdate`, looks up `editTextComplain` from it, and passes it to `setView` on the builder. The name is misleading on two counts. The object is a View, not an inflater, and the dialog requests a complaint rather than updating anything. It was probably copied from some other dialog. I'll rename the local to `complainDialogView` so it reads as the content view of this dialog.

This is a pure rename of a method-local final variable. I only need to update its three uses: the declaration, the `findViewById` call, and `setView`. The local may also be captured later, for example in the positive-button handling. I still need to check the rest of the method for any remaining references so it compiles. No test is needed beyond confirming the dialog still shows the complaint field.